The INI loader mishandles two settings. If an IPn key is absent, the server IP is stored as null when it should be 127.0.0.1. The documented default is ignored for missing keys in general, because it is used only when the file cannot be read. Also, a MAX_SERVER above 10 makes loading crash with an array index error when it should be reported as a bad setting. A missing IP key should fall back to loopback, and an out-of-range server count should give the normal load error.

Right now IniString calls prop.getProperty(sName). That returns null when the key is missing, so sDefault only matters when opening or loading the file throws. The javadoc even says the method returns null for a missing key. In the server loop, SVR_IP[i] is read with a "127.0.0.1" default, but a missing IPn still comes back as null. The check that follows only compares against "", so that null goes straight into the array. The fix is to pass the default through with getProperty(sName, sDefault), then correct the javadoc and the loop comment. I'm doing it inside IniString rather than adding a null check at each caller, because every caller already passes a default and expects it to be used. Other callers of IniString, such as IniInteger, probably go through it as well, and I still need to check how they react when a missing key now yields the default instead of null. An empty value such as "IP1=" is still returned as "", so the existing check keeps rejecting it.

SVR_IP and SVR_PORT have MAX_SVR_CNT slots, which is 10. The only guard on MAX_SVR today is MAX_SVR < 0, so a value of 11 or more runs the loop past the end of the arrays and throws ArrayIndexOutOfBoundsException. I'll extend that guard to MAX_SVR > MAX_SVR_CNT. That routes the case through the existing error log line and the -2 return. Exactly 10 is still allowed. I'll also rewrite the field comment so it calls a value above 10 a setting error, since it will no longer throw.

For a test, write an INI with MAX_SERVER=1 and PORT1 but no IP1, then check that a transaction reaches a local server and returns "0000". A second case with MAX_SERVER set above 10 should get the load error rather than an exception.